The text helpers are called under mixed names across the codebase. Here `Texte` uses French ones (`estVide`, `rogner`, `decouper`). Other files use English or short, unclear names for the same operations (`splitOn`, `F0`, `E0`). This makes the shared helpers hard to find and read. `Texte` should call the shared string utilities by their consistent English names, and its behaviour should stay exactly the same.

`Texte` currently depends on `StringUtils.estVide`, `StringUtils.rogner` and `StringUtils.decouper`. `estVide` guards `norm` before it decomposes and lowercases. `rogner` trims the result of `norm` and of the stop-word stripping routine. `decouper` splits the normalized string on spaces for `groupes`. The shared utility class is being settled on English names that mirror the Kotlin standard library: `isEmpty`, `trim` and `split` with a char array, plus offset and limit arguments. So `Texte` has to follow, or it stops compiling. I could keep the French names as aliases, but that keeps two vocabularies alive. A clean rename across every caller is simpler, and other classes such as `DetailInterruptions` and `MessagesFluxDirect` move the same way.

The main risk is a subtle difference in semantics. The new `isEmpty` checks for null or length 0. `norm` already tests null first, so the guard reads the same as long as `estVide` meant empty and not blank. That still needs a look, because a blank name would then go on to be normalized. It should still trim down to "", though. `split` keeps the `0, 6` arguments as they are. Tests should pin down that `norm(null)`, `norm("")` and a whitespace-only name all give "". They should also check that accents, `+` and `&` normalize as before, and that `groupes` still yields the words, pairs and trios.